The ListeningHistoryEntry serializer writes its int element and its optional-context check through unclear calls, r and B. The B check takes only the descriptor, so the encoder cannot tell which element is being asked about. Its write path should read and behave like the other row serializers in the project, with explicit int encoding and a per-element default check.

Right now the serializer writes durationListenedMs with r(2, value, desc). That call has an argument order that encodeStringElement and encodeBooleanElement do not use, and its meaning is unclear. Before the nullable context is written, it checks B(desc), which takes only the descriptor. A format that decides defaults per element therefore gets no index and cannot answer properly for element 4. I want to use encodeIntElement(desc, 2, ...) and shouldEncodeElementDefault(desc, 4), the same forms going into ChipRow, ChartRow, Song, VerifiedRow and the rest, so all the serializers except StemBandsFile's remaining r(0, ...) call share one encoder surface.

The null-context behaviour must not change. A null context is still skipped unless the encoder asks for defaults, and a reader that finds it missing restores null. A test should encode an entry with a null context and one with a set context, decode both, and check that they come back equal. It should also check that the duration value survives at index 2.